The application-level fields that hold the shared DynamoDB mapper and client are spelled `dynamoDbMapper` and `dynamoDbClient`. That does not match the `DynamoDB` capitalization used across the API class and the AWS SDK types. The fields should be consistently named `dynamoDBMapper` and `dynamoDBClient` so the codebase reads uniformly. Behaviour must stay exactly the same: one mapper and one client built per process and shared by every instance.

Today `DynamoDBApiImpl` checks `application!!.dynamoDbMapper` for null. Only when it is null does it build a mapper. If `application.dynamoDbClient` is also null, it first builds the client with the timeout configuration, stores it, and sets its region. It then wires the client into the builder with `DynamoDBMapperConfig.DEFAULT`, stores the mapper, and assigns `this.mapper` from the application. None of that logic is wrong; the problem is only the spelling. Nearly everything nearby says `DynamoDB`: `DynamoDBMapper`, `dynamoDBClient(...)`, `dynamoDBMapperConfig(...)`, `dynamoDBClientConfig`. The application properties and the local `amazonDb` alone use `Db`. I am renaming them rather than adding aliases, because duplicate accessors would leave two names for the same cached state.

In this class I only swap every read and write of the two properties for the new names and leave the null checks, the builder calls and the region setup alone. The rename has to happen on the application class itself, where the properties are declared, and at any other place that reads them. Those probably need a project-wide search, since a missed use would fail to compile. No new test is really needed beyond a successful build. If any test exists, it should still confirm that two instances built against the same application share one mapper and one client.